The Java board screens and other callers reach BoardViewModel through names it does not offer. They call setFilterText, clearFilterText and closeThreadFilter, and they read the DEFAULT_TIMEOUT and TIMEOUT durations. Those references fail to resolve today. The screens need to bind against these names without any change to how the board's search and filtering behave.

BoardViewModel already has the functions that do the work. setSearchQuery updates the query and closeSearch closes the search. Its companion exposes DEFAULT_DURATION, 30 seconds, as a @JvmField. The Java board screens bind different names: setFilterText, clearFilterText and closeThreadFilter. According to the comments, the image viewer reads DEFAULT_TIMEOUT and the board reducer reads TIMEOUT. Because of that mismatch the Java side does not resolve. I could rename the Kotlin functions, but other Kotlin callers probably still use setSearchQuery and closeSearch, so I'll add thin one-line forwarders instead. ThreadViewModel is getting the same kind of forwarders.

Both clearFilterText and closeThreadFilter map to closeSearch. I'm assuming that clearing the filter text from the board screen should close the search, not set an empty query, and that still needs checking against what the screen expects. The duration aliases should be @JvmField and assigned from DEFAULT_DURATION, so the three names stay the same value. A test should confirm that each forwarder produces the same state as the function it wraps, and that TIMEOUT and DEFAULT_TIMEOUT equal DEFAULT_DURATION.